In MaxBanners, the local variable in onAdRevenuePaid has a duplicated, stuttering name that makes the handler harder to read. Give it a clear, conventional name so the revenue-paid path reads cleanly. The callback's behaviour must stay exactly the same.

In onAdRevenuePaid, the code looks up the unit with getAdUnitForAdUnitId(ad.adUnitId) and casts it as a nullable AdUnitBanner. The local holding it is named adUnitBannerAdUnitBanner, which repeats the type name twice for no clear reason. Two paths use that local. If it is null, the code logs the "adUnit not present for banner in onAdRevenuePaid" error and returns. Otherwise it sets cpmCeilPostImpression from getPriceCeilingBanner().cpmCeilToSet on the feature controller. I'm renaming it to adUnitBanner, which matches the cast type and reads naturally.

This is a pure rename inside one function. The null check, the log text, the early return and the assignment all stay the same, and so does the comment about using the feature's current ceiling. Since the variable is local, nothing outside the method refers to it and no other file needs to change. I don't need a new test. Any existing test of this callback should still pass: it should find no unit and log, or find a unit and set its post-impression ceiling.